The app-invite landing screen calls the Google Play services and App Invite libraries through short, unclear method and field names rather than their documented public API, so the code is hard to read and probably does not build against the library. Its "continue" button also opens the wrong top screen. The screen should read an incoming invitation the normal way and send the user to the app's real top screen.

Right now the activity builds its GoogleApiClient with calls like a(AppInvite.c) and c(). It fetches the invitation through AppInvite.d, checks success with result.m().X0(), and reads the deep link with AppInviteReferral.a(result.a0()). I can't tell what those names mean, and they don't match the library's public API, so compiling and maintaining this is fragile. I'll map each one to its documented counterpart: addApi(AppInvite.API), build(), AppInvite.AppInviteApi.getInvitation with the same false argument, getStatus().isSuccess(), and AppInviteReferral.getDeepLink(getInvitationIntent()). That keeps the behaviour the same, including the autoManage wiring and the SharedPreferences write on success. The neighbouring MyInviteActivity and messaging service get the same renaming, so the project ends up consistent.

The appIn handler currently starts Top.class. I'll point it at P_Top.class, which is probably the app's actual top screen, and update its comment to match. It still needs a look that P_Top is the intended destination. A test should pin that appIn starts P_Top and finishes the activity, so back doesn't return here. Where practical, it should also check that a successful invitation result writes the preference.